In the hourly BPM file-data action, the local variable that holds the CRC16 computed over each package is named `result1`, right beside the boolean `result`. A reader can easily confuse the two. Give the computed checksum a clear, descriptive name so the CRC comparison and its log line are obvious at a glance. Behaviour must stay exactly the same.

In the package check, `BleUtils.crc_16_CCITT_False` computes a CRC over `checkData`, which is every byte except the last two, and stores it in `result1`. The two trailing bytes of `crcData` are swapped into `crcByte`, turned into an uppercase hex string `crc`, and compared with `result1`. The outcome goes into the boolean `result`, and the first failing package fails the whole result. So `result1` is the string checksum and `result` is the boolean outcome. The names suggest the opposite.

I am renaming `result1` to `computedCrc`, which sits naturally next to `crc`, the value taken from the device. This is a rename only. The comparison, the byte swap and the log format stay the same. I also update the `Log.i` call that prints the value so it uses the new name. The variable is local to this block, so no other references need to change. No new test is needed, but any existing CRC pass/fail test should still behave as it does now.